When a student's record is re-synced to Actuar through the Ediz integration, the person update wipes out lastName and fiscalIdentity. On creation, both hold the student's matrícula. Updates should keep the matrícula in both fields so the Actuar person stays identifiable and consistent with how it was created.

Right now atualizarPessoa builds the JSON for the Person/Update call with firstName, externalIntegrationId set to the mascara, and empty strings for lastName and fiscalIdentity. The existing comment notes that adicionarPessoa sends the matricula in both fields. Since the matricula parameter is already passed into atualizarPessoa but never used, every update, such as a student rename, probably overwrites the values set at creation with blanks. The simplest fix is to send matricula for both fields, the same way creation does. I'll also replace the comment to say that the update mirrors adicionarPessoa.

I'm keeping the PUT to Person/Update and the rest of the payload as they are. For the test, I'll go to the spot in ServidoresWebTest where a student is renamed and re-synced. After firstName is checked, it should also check that fiscalIdentity on the Actuar person still equals the matrícula, which catches a future regression back to blanks.